The password-change screens' input-tracking callbacks still use the old listener method names. They need to match the listener's current callbacks so the screens compile again and keep recording the new-password start time, the deleted flag and the change count.

The new-password fragment's anonymous listener overrides onInputStart, onClear and onInputChanged, each marked @Override. onInputStart stores FillLoginPasswordStartTime, onClear sets LoginPasswordHasDeleted, and onInputChanged writes LoginPasswordChangeCount. The listener type probably now declares these callbacks as onTextInput, onTextDeleted and onTextCommitted. If so, the old overrides no longer match anything, and the build fails on @Override. I only rename the methods and keep the parameters and bodies. I don't add adapter methods under the old names, because a second set of names would leave it unclear which one fires. The old-password fragment has the same three overrides, including FillOriginalPasswordStartTime, so it moves in step. Its empty overrides stay empty.

The renamed callbacks may not fire at the same moments as the old ones. In particular, onTextCommitted might be called less often than onInputChanged was. The existing comment says only the last length reaches the next event, and that stays true because each call overwrites the value. I still need to check how the listener now raises each callback, and whether the other override in the middle of the listener also needs a new name. A test should type a password, delete a character, and then check that trackParams holds the start time, the deleted flag and the final length.